The generated XMLBeans interfaces for the CT-e schemas fail at class initialization. Each `type` constant calls `resolveHandle` with a hardcoded handle name, but the compiled type system under `schemaorg_apache_xmlbeans.system.s843F459AA1F25A1ACEEE8C1087ED39BB` no longer uses those names. As a result, TRetInutCTe and its nested InfInut, XMotivo and Ano cannot be loaded, and neither can the other CT-e types. This blocks building or parsing any retInutCTe response. These interfaces need to resolve against the type system that actually ships on the classpath, so the types work again.

Every interface in this package gets its SchemaType from a static initializer. It asks XmlBeans.typeSystemForClassLoader for the system named s843F459AA1F25A1ACEEE8C1087ED39BB and then calls resolveHandle with a fixed string. For TRetInutCTe that string is currently "tretinutcte1825type". InfInut uses "infinut14d4elemtype", XMotivo uses "xmotivoe4c0elemtype" and Ano uses "ano53c6elemtype". The handle names are the lowercase type name plus a four-hex-digit suffix, ending in "type", "elemtype" or "doctype". The type system on the classpath now carries different suffixes. If a lookup does not resolve, the class cannot initialize, and the surrounding comments already warn that a mismatched handle makes the type unusable from first access. So the Java side and the schema binaries have drifted apart.

There are two ways to fix this. I could rebuild the type system so it matches the old handle strings, or I could update the strings to match the type system we have. The type system name itself stays the same, s843F459AA1F25A1ACEEE8C1087ED39BB. Only the per-type handles differ, so updating the handles is the smaller and more consistent change. I will set TRetInutCTe to "tretinutcted483type", InfInut to "infinutb232elemtype", XMotivo to "xmotivod61eelemtype" and Ano to "anodf24elemtype". Nothing else in these interfaces changes: the accessors, the factories and the type system name all stay as they are.

This cannot be done for one file alone, because the types refer to each other. InfInut's tpAmb relies on TAmb. The document wrapper RetInutCTeDocument, the shared simple types TProt, TCIOT, TRec and TRNTRC, and the sibling response types TRetEnviCTe and TRetConsStatServ all need new handles in the same pass. That includes their nested InfRec, TMed, VerAplic and XObs. The two TMed types have distinct handles, so each one has to be matched separately. If even one handle is left stale, that type still fails as soon as it is touched, and so does anything whose initialization reaches it. I should also check the remaining generated interfaces that point at this type system and still carry old suffixes.

A test should load every one of these interfaces and assert that its `type` field is non-null. A good first target is TRetInutCTe.InfInut.XMotivo and TRetInutCTe.InfInut.Ano. The test should then parse a sample retInutCTe document through RetInutCTeDocument.Factory and read infInut's tpAmb, xMotivo and ano. That proves the handles resolve and that the nested types link correctly.